The feedback screen and the other image-picking activities built on HHBaseImageActivity call base-class helpers whose names are single letters. d(...) sets the page title, a(view, id) looks up a child view, and a(permissions, message) checks runtime permissions. Because a() is overloaded for unrelated jobs, the code is hard to read and easy to misuse. The comments even have to explain what a() returns. The wanted outcome: these activities call the same helpers under descriptive names, with no change in behaviour. Title, view binding and permission-gated photo picking must all work as they do today.

In FeedbackActivity, initOnCreate marks the load state SUCCESS, calls d(R.string.feedback_title) and returns true. initView inflates activity_feedback_submit and binds the radio group, four radio buttons, the image grid, two edit texts and the submit view, each through a(view, id). No casts are needed there, so that lookup is probably generic. In the grid click handler, the picker opens only when the last cell is the "add" placeholder and a(String[], String) returns false for read storage, write storage and camera. The reader has to know which of several a overloads is in play. That ambiguity is the whole problem.

The helpers are probably available on the base activity under readable names, so I switch to those names in each call. d becomes setPageTitle, a(view, id) becomes getViewByID, and the permission a becomes checkPermissions. In the sibling activities, g().a() also becomes getTopManager().getTopView(), and the header's a() becomes getBackTextView(). I am not adding local wrapper methods in each activity. That would duplicate the helpers and leave the short names in use elsewhere. I also keep the control flow exactly as it is: the negation on the permission result, the placeholder check, and the 6 - imageList.size() + 1 count all stay.

Some short-named calls stay as they are. a(int, int), which launches the picker with a count and a color, is not part of this rename, and neither is e(1) in the other activities. I have to be careful that each replacement targets the right overload. A wrong substitution might still compile through a generic return type and fail only at runtime. The comments above the permission check still say a() returns false. They need a look so they match the new name. The same rename is going into ApplyPersonalActivity, ApplyCompanyActivity and UserWorkerAfterSaleActivity. Any other subclass that still uses the old names also needs checking.

Testing should pin down that nothing behaves differently. The feedback page should show its title and bind every view without a null or class-cast failure. Tapping the placeholder cell with permissions granted should open the picker. Tapping it with permissions missing should trigger the permission request with the permission_formal message and not open the picker. Tapping a non-last cell should not open the picker.